The topic list screen calls the Umeng analytics and greenrobot EventBus classes through single-letter methods such as a and b. It is unclear what these do, and they probably do not match the libraries' public API. The screen should use the libraries' named calls, so it builds against them and its analytics and event behaviour is clear. Other screens need the same treatment.

Right now TopicSpecialActivity records the "tl_search" and "tl_post_topic" events with MobclickAgent.a(this, ...). It posts a placeholder string through EventBus.getDefault().b(...) and releases the subscriber in onDestroy with EventBus.getDefault().a(this). The page tracking for "圈子列表页" uses MobclickAgent.a and b, with overloads that tell page calls from lifecycle calls only by argument type. Reading these calls means guessing, and they probably don't resolve against the real SDK signatures. So I'm mapping each call to its named counterpart: onEvent, post, unregister, onPageStart/onPageEnd and onResume/onPause.

The mapping has to keep the current order. In onPause the page-end call comes before the pause call, and in onResume the page-start call comes before the resume call. The page name and event ids stay exactly as they are, and so does the posted string. I mirror the same rename in the other activities, such as LoginActivity, MySettingActivity and FocusEredarActivity. The imports for MobclickAgent and EventBus in this file still need a check. A test should confirm the same event ids fire on the search and post clicks, the page start and end calls pair up across resume and pause, and unregister runs in onDestroy.